The channel-editing adapter sets view visibility with raw integers like 0, 4 and 8, and it calls setTextSize with a bare 0 for the unit. Anyone reading the code has to remember which number means VISIBLE, INVISIBLE or GONE, and that 0 means pixels. That makes the show/hide logic for remove icons, new flags, dots, section headers and the dragged cell hard to check and easy to get wrong. The same magic values appear across other feed and search classes. Replace them with named meanings, and keep the current behaviour exactly as it is.

Right now SubscribeCategoryAdapter drives all of its show/hide state with literal ints. In the tab binding, the remove icon is reset with setVisibility(8) on every bind. The convert view is brought back with setVisibility(0). Default tabs in edit mode set the dot and new flag to 4 and the remove icon to 0. The hidden drag position becomes 4, and an empty categoryId collapses the root view with 8. The red-dot reporting checks getVisibility() == 0 on the new flag and the dot. The section header code follows the same pattern for the edit button, its click area, the hint and the whole header, including the moreList.size() <= 8 branch. The text-fitting helper finishes with tv.setTextSize(0, textSize - 1.0f).

None of this is wrong at runtime, because 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and unit 0 is TypedValue.COMPLEX_UNIT_PX. The problem is readability. The surrounding comments already have to say things like "become INVISIBLE so the cell keeps its layout" to explain what a 4 means. A number-only comparison in the red-dot check hides what it tests, and the header branch mixes a literal 8 for a list size with 4 and 0 as visibility values. That last one is exactly the kind of thing a reader misreads.

I'll swap each literal for its named View constant, and use TypedValue.COMPLEX_UNIT_PX for the text size, which means importing android.util.TypedValue. The px unit matters. The helper measures with paint.setTextSize and paint.measureText in raw pixels, so the value passed back has to stay in pixels. Picking DIP or SP there would visibly change sizes on high-density screens. I could instead add a small local helper or my own int constants, but the framework constants already exist and every Android reader recognises them. A wrapper would add indirection and still not make the call sites clearer. The moreList.size() <= 8 threshold is a count, not a visibility, so it stays untouched.

Edge cases all come down to keeping the meaning the same. GONE and INVISIBLE are not interchangeable. The dragged cell and the second header's edit button must stay INVISIBLE so they keep their slot. The empty-category root and the reset remove icon must stay GONE. The comparison in the red-dot branch must stay against VISIBLE, so that an INVISIBLE flag (as in edit mode) still counts as not shown. Edit mode is skipped there anyway, because the check is guarded by !this.editing.

The same cleanup belongs in the sibling classes that use the same idioms. FeedAdCell uses raw RelativeLayout rule numbers 10 and 15, which become ALIGN_PARENT_TOP and CENTER_VERTICAL, and its comments that decode those numbers can shrink. InfoLayout has setTextSize(1, 10) and ViewUtils.setViewVisibility with raw ints. WebSearchFragment and ActionAdCell toggle tips, the web view container, the cancel icon and the ad info rows the same way. Each of these needs the View or TypedValue import if it isn't already present, which I still need to check file by file. Other files likely share the pattern and deserve a sweep.

Since behaviour must not change, the useful tests are state checks rather than new features. After binding a default tab in edit mode, the remove icon should be VISIBLE and the dot and flag INVISIBLE. A tab at hiddenPosition should be INVISIBLE. An empty categoryId should leave the root GONE. The second section header should be INVISIBLE at eight or fewer entries and VISIBLE above that. The fitted text size should come out in pixels, equal to the measured size minus one.